The codebase has two AppUtils helpers, one in app.ui2 and one in app.launch, and callers are split between them. Everything should use the app.launch one so there is a single entry point, and the date formatter's "today" and "yesterday" labels must keep working after the move.

The date formatter resolves its "today" and "yesterday" strings through `AppUtils.appInstance`, a property-style access. The `AppUtils` object in app.launch does not expose such a property. It offers `getAppInstance()`, a plain Kotlin function returning `MainApplication.instance`. Kotlin gives property syntax only to Java getters, not to functions on a Kotlin object, so once callers point at app.launch, this access no longer compiles. I call `getAppInstance()` directly. I could instead add an `appInstance` val to the object so callers stay untouched. That would give two names for the same thing, which works against having a single entry point.

The label logic itself stays as it is: the same calendar comparisons and the same `R.string.today` and `R.string.yesterday` resources. A test should check that a date from today and one from yesterday still get those labels. The other callers need their imports moved from app.ui2 to app.launch. Java classes such as `OptionEta` that extend `AppUtils` still need a look, since an object cannot be subclassed. The object also drops the oddly named `yh.new_` supertype, whose purpose is unclear.